Opening the dashboard after the splash screen should record a page view on the app's own analytics account, and a test should cover it. Today nothing checks that the view is tracked under the account configured for the app. Without that check, analytics data could go missing or land in the wrong account without anyone noticing.

The dashboard test today goes from the splash screen to MainActivity and checks that the splash is finishing, the grid of 20 children and the news list. Nothing checks that opening MainActivity sends a page view to the tracker of the app's configured analytics account. The most direct observable is the log. I plan to have the tracker write a line tagged "Tracker" in the form "<account> view: <screen>", and then read it through Robolectric's ShadowLog. That avoids a mock tracker, which would need injection hooks the activity probably lacks.

The check should run right after MainActivity is set up, since that is when its page view is sent. It should expect exactly "UA-00000000-1 view: MainActivity". That pins down both the account taken from the app's configuration and the screen name. I need to confirm that the test configuration really supplies that account id and that the tracker logs in this format, probably with changes in the app code beyond this test. I use anyMatch because other tracker lines, such as the splash view, may also be logged.